The static login-success event on the loading activity keeps pointing at an activity after it is destroyed. That holds a dead activity in memory, and anything firing the event later reaches a finished screen. The event should be cleared when its owning activity goes away. A newer instance's event must not be cleared by an older one.

Right now onCreate assigns a fresh ILoginSuccessEvent to the public static `event`. The doc comment says it always refers to the most recently created instance. Nothing ever resets it, though. The anonymous listener probably captures the activity, so the static field keeps a destroyed LoadingActivity reachable until another onCreate overwrites it. Any caller that fires it in the meantime acts on a dead activity.

I'll clear it in onDestroy. Simply nulling the static there is wrong. During a relaunch, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe the live listener. So each instance keeps its own reference in mEvent, and it only nulls `event` when the static still equals that reference. I'll update the comment to match. Callers of `event` probably need a look to confirm they null-check it. A test should pin down two cases: destroying the only instance clears `event`, and destroying an older instance after a newer onCreate leaves the newer listener in place.